The methods that send a report and a favourite/collect request have names that describe something else: one reads like a module loader and the other like a review fetch. Callers across the detail screens are hard to read and easy to misuse. They should read as what they actually do, with no change in behaviour.

In this activity, the report path calls `reportRequest.loadByModule(ApiUrls.requestCodeOne, activityId)`. `requestSign` and the `pendingAction == 2` branch of `onShareCompleted` call `cancelRequest.requestReviewsForObject(...)`, which is really the collect action. (Why a collect flow is called `requestSign` on a field named `cancelRequest` is unclear, and I leave those names alone.) In `MyRaceReportRequest`, `loadByModule` sends `module` and `objectId` to `authReportUrl`, so it is a report call. The collect method probably sits in a separate request class that I still need to check. Neither name says what happens, which is the whole problem.

I rename them to `report` and `collect` outright rather than adding aliases. Keeping the old names around would preserve the confusion. The rename breaks every caller, so each one has to move in the same step. That means this file, `WelfareItemActivity`, `DynamicDetailsActivtiy`, both wish activities, `PlayDetlOneActivity`, `XRankDetailsActivity` and `StoryPopupClickListener`. The comment in `MyRaceReportRequest` that names the old method also needs updating. Request codes and ids stay exactly as they are. The check is that the project compiles with no remaining references to the old names, and that each screen still sends the same module and object id for report and collect, including when resumed after sharing.